The glow-tree log and the bedrock bunker keep their build progress only in a list held in memory. After the game restarts, that list is empty and both blocks stop growing where they were. Each block should pick up its progress from the saved world and carry on at the right step. Tests should be able to simulate such a restart for any timed block, not only for white mycelium.

Today the mycelium test simulates a restart by hand. It writes the tile entity at the position to NBT, reflects into WhiteMycelium's private "time" list and clears it, then puts a tile entity rebuilt from the saved tags back into the world. The glow-tree log and the bunker hold the same kind of "time" list of TimeForCoord entries, and each needs the same simulation once it keeps its count in a saved tile entity. I am moving those steps into a protected restart(block, x, y, z) on Host so every test shares one path. The reflection looks up the field on block.getClass() rather than a fixed class. That probably works because each of these blocks declares its own "time" field directly, though getDeclaredField does not search superclasses, so it breaks for a block that only inherits one.

The helper assumes a tile entity exists at the position. A null there would throw, which is fine for a test helper. A test should place both blocks, tick partway, call restart on each, and then check that nothing appears one tick early and that the expected block appears exactly on time.